The result-delivery path in ScannerFalx's package scan callback is hard to read and easy to break. It sends messages to the bound service using bare numbers, 0 to initialize the process and 1005 for a finished legacy scan result. These values have to match what the services expect, and only comments tie them together. The progress callback's parameter names also don't match what the interface passes, and the messenger variable has a one-letter name. I want this code to say plainly what each message means and what each argument is, with no change in behavior.

Inside ScanPackages' IResponseScan callback, ResponseScanFinished binds to a service. In onServiceConnected it wraps the binder in a Messenger named m. It first sends a Message with what set to 0, carrying the nimbus_id from BdCloudComm in a Bundle. It then sends a second Message with what set to 1005, carrying a LegacyResponseParams bundle. Comments next to each literal say what it means. If the receiving service ever renumbers its message codes, this caller silently sends the wrong thing, and nothing at compile time links the two.

The fix is to reference the receiving side's own constants. The init code becomes BDScanService.MSG_INIT_PROCESS, which needs a new import. The legacy response code becomes BDFalxService.MSG_LEGACY_SCAN_RESPONSE, whose class is already imported. I need to confirm both constants exist, are accessible from here, and still equal 0 and 1005. Otherwise this would change behavior instead of only naming it. I'm not defining local constants, because that would keep two sources of truth. The debug log already mentions MSG_INIT_PROCESS, so the name matches what the author intended.

I'm also renaming m to messenger, and the progress callback's parameters to actionType, packageName, progress. This assumes IResponseScan really passes an action type first and a progress value last, which I should check against the interface. The renamed method body is empty, so only the names change. There should be no behavioral difference. A test only needs to confirm that the init message arrives before the response message, and that each one carries what values 0 and 1005 with its expected bundle.